The sending flow screens in the sending package pass raw integer result codes back to their caller. They use 102 to save a draft, 103 to discard, 104 to send, and bare 0 and 1. These numbers are duplicated across the tagging and review activities and a collector, with only comments explaining them. A change on one side can silently break the contract. The codes should be named and shared so every screen agrees on them.

In SendingTaggingActivity, `callFinish` sets the result and finishes with a slide-back animation for every code except 102, the save-only-draft case. `genericConfirmationPositiveAction` maps the "$TAG.saveOnlyDraft" dialog to 102 and "$TAG.discardDraft" to 103. The same literals are repeated in SendingReviewActivity (where 104 means send), in ProceedToFinishCollector, and in the New* counterparts. Each copy depends on a comment to say what the number means. The real contract is with the home SendingActivity, which probably interprets these results, so the names belong there: RESULT_SAVE_ENVELOPE, RESULT_DISCARD_ENVELOPE and RESULT_SEND_ENVELOPE. The New* screens take the same names from NewSendingActivity. I reference these names rather than adding a local companion in each screen, because that would just spread the duplication again.

The values must stay 102, 103 and 104 exactly. The receiving side still needs checking to confirm it compares against the same names. Generic codes get the platform names: 0 becomes RESULT_CANCELED and the upgrade-error 1 becomes RESULT_FIRST_USER. This rename must not change behaviour. Save-draft still skips setResult and finish here. A test should pin each dialog tag to its result code and check that the save code does not finish the tagging activity.